The search categories screen no longer builds against the updated shared classes. The coroutine base view model now expects the UI context as a property rather than a getter method. The category item view data exposes its subcategory, id and full title as properties. A `when` in the click handling no longer compiles with its bare "ignored" comment. The view model needs to build again with click handling, subcategory navigation and saved search selection working exactly as before. Other modules are going through the same cleanup.

Right now `SearchCategoriesViewModel` takes `uiContext` as a private constructor value and overrides `getUiContext()` to return it. It reads the category through `getSubcategory()`, `getId()` and `getFullTitle()`. When a subcategory is present, `onCategoryClicked` sends the parent-category event and posts `SearchCategoriesNavigation.Subcategory` to `navigationLiveData`. Otherwise it goes down a `when` whose last case is just an "ignored" comment. `setCategorySelection` builds a `SearchModel` from the id string, the full title and the selected region id.

`CoroutineViewModel` probably now declares `uiContext` as an abstract property. The simplest fit is to turn the constructor parameter into `override val uiContext` and drop the getter override. Keeping a separate getter would clash with the inherited property. The default of `Dispatchers.Main` stays, so existing callers and tests that pass a test dispatcher still work.

The view data accessors become plain property reads (`subcategory`, `id`, `fullTitle`). The null check followed by `?.let` stays as it is. That check was already redundant, and I'm not reshaping logic in a compile-fix pass. The `when` probably now has to be exhaustive, either because it is used as an expression or because its subject type changed. I'll add `else -> Unit` next to the existing comment so that unhandled cases still do nothing.

Other modules are getting the same treatment: longitude bounding becomes a plain function call, and `EventParameter` takes `key` instead of `name`. Tests should pin down that clicking a category with a subcategory emits the subcategory navigation and the parent event. They should also check that `setCategorySelection` produces a `SearchModel` carrying the category id as a string, the full title and the region id. Finally, they should confirm that the ignored branch triggers nothing.